The generated binding classes call the data-binding helper under an unclear name: `DataBindingUtil.g()` from `w2`, or `w2.f_2.g()` in many files. The one-argument `inflate` overloads should call the standard AndroidX `DataBindingUtil.getDefaultComponent()`, so the code reads clearly and depends on the real library.

In ActionButtonBinding, the one-argument `inflate(LayoutInflater)` calls `DataBindingUtil.g()`, imported from `w2`, and then delegates to `inflate(inflater, null)`. The name `g` says nothing about what it does. Many sibling bindings write the same call inline as `w2.f_2.g()`, so the code uses two inconsistent spellings for one helper. Its only role here is to fetch the default binding component before inflation, and AndroidX exposes exactly that as `DataBindingUtil.getDefaultComponent()`.

I will import `androidx.databinding.DataBindingUtil` in place of the `w2` one and call `getDefaultComponent()` there. In the other bindings that call `w2.f_2.g()`, including DDSButtonImageBinding, ListBinding and DetailBinding, I will use the fully qualified form, and I will update the Javadoc and comments that mention `w2.f_2.g()`. The null component passed on, and the `w2.ViewDataBinding` superclass, stay as they are. Removing the `w2.DataBindingUtil` import probably leaves nothing else in this file that needs it, but that still needs a check. A compile check and an inflation smoke test should confirm each binding still inflates.